The meeting view interface names its methods after unrelated features. setAudioMuted actually shows or hides the meeting menu. setCameraEnabled shows the in-meeting settings. setRecording shows the local video, and dismissMenu shows the video content. The other methods are mislabeled in the same way. Anyone reading the presenter gets a wrong idea of what each call does on screen, and that makes bugs and wrong wiring likely. Each method and its comment should describe the panel or fragment it actually shows or hides.

Right now MeetingView declares methods like setAudioMuted, setVideoEnabled, setScreenSharing, setChatVisible, setParticipantsVisible, setRecording, dismissMenu, setLocked, setSpeakerMode and setCameraEnabled, all with Chinese doc comments that match those names. The MeetingActivity overrides ignore those meanings. Most of them take a flag, usually isShow, and add or remove a fragment by key. setAudioMuted toggles KEY_MEETING_MENU and setVideoEnabled toggles KEY_MEDIA_QUALITY. setScreenSharing toggles KEY_HANDS_UP_BUBBLE and setChatVisible toggles KEY_KEYBOARD. dismissMenu shows KEY_VIDEO, and setSpeakerMode takes isPublisher and deals with screen share. The presenter then reads as nonsense. It calls setScreenSharing when a new hand is raised, and setRecording when the local video should appear.

I'm renaming each method after the fragment it controls rather than changing behaviour. I could leave the names and only fix the comments, but the activity's own doc already says the fragment is fixed by the key and not by the method name. That mismatch is the whole problem, so I'll fix the names. The renames are showMeetingMenu, showMediaQuality, showHandsUpBubble, showKeyboard, showInMeetingCall, showLocalVideo, showVideo, showViewMode, showScreenShare and showInMeetingSetting. The parameter becomes isShow, except showScreenShare, which keeps isPublisher: true means this side is sending, false means receiving. setMenuVisible already fits and stays. The comments are rewritten in Chinese to match.

The interface, the MeetingActivity overrides and the MeetingPresenter call sites all have to move together. Presenter comments that mention the old names, like the keyboard note and the combineLatest note, need updating too. Any other implementer of MeetingView probably needs a look. Behaviour should not change, so a test would check that each presenter observable still drives the same fragment key into the same container.